The match-creation activities wrap findViewById results in casts to View, for example for top_view and the back buttons. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In MatchCreateFirstGameActivity, onCreate assigns view and back with an explicit (View) cast around findViewById. Those fields are probably typed as View. findViewById already returns View, or a generic T extends View on newer SDKs, where the target type is inferred. Either way the cast is a no-op, and it is the kind of redundant cast that lint flags. The same pattern appears in the sibling match-create activities, such as the top_view, back, save, add, enter and delete fields, so I'll clean them all together.

I'm only dropping the casts whose target is View. Narrowing casts like (GridView), (TextView), (EditText) and (ListView) stay. Without them the code would rely on generic inference, which depends on the compile SDK, so that is a separate decision. Nothing at runtime changes, so no new test is needed. Compiling and a quick launch of each screen with a tap on back is enough.